In YSDKApi, getLoginRecord keeps its result in a local called threadId, and setNotchSupport takes a parameter named b. Neither name says what the value is, which misleads readers and gives IDE hints nothing useful. Rename both so they describe their values, and leave behaviour unchanged.

In getLoginRecord, the local starts at 0. It is then assigned the unboxed Integer from YSDKDynamicUtil.invoke("getLoginRecord", userRet) inside the try, and returned. It is called threadId, but it holds the record lookup's return value, not a thread identifier. That reads like leftover copy-paste. I'll call it ret, which matches the plain "result" meaning and is probably close to names used in other wrappers in this class. setNotchSupport takes a boolean named b, which tells a caller or an IDE parameter hint nothing. Renaming it isNotchSupport makes the flag's meaning obvious.

Both renames are local. A Java parameter name is not part of the method signature, so callers compile unchanged, and the string passed to invoke stays the same. The existing comment already states the null-or-failure-returns-0 behaviour, which still holds. Nothing to test beyond confirming the class still compiles and getLoginRecord still yields 0 when invoke throws.